In the report adapter, HandleMsg takes its OK/NO decision as a boolean named "ss". That name says nothing about what the value means, which makes the method and its doc comment hard to read. Rename the parameter so its meaning is clear, without changing what gets sent to the server.

HandleMsg(boolean ss, ThemeMessage theme) builds a params map. It holds the socket, the number 4012, the "ss" entry carrying the decision, and the theme's ID. The doc comment explains that ss is true for OK and false for NO. The parameter name copies the wire key, but it doesn't tell a reader that it is an accept/reject flag. I'll rename the parameter to accept and update the comment to match. The map key stays "ss", because the server probably expects that exact key, and renaming it would break the request.

This is a local rename of a parameter, so callers passing a positional boolean don't change. The method body needs its reference updated, and nothing else in the file should depend on the old name. No behavioural test is really needed. If one exists, it should confirm the request still carries "ss" with the same boolean value for OK and NO.